GuidanceHelper still uses the old names for the application accessor and for the edge speed fields, so it no longer compiles against the renamed APIs. Road-name fallback and edge-speed computation should build again and behave exactly as they do today.

GuidanceHelper still calls ScoutApplication.getInstance() to look up the "unnamed road" string. getEdgeSpeed reads edge.speedMps as its base value and replaces it with edge.speedKmh / 3.6f when the km/h value is positive. The surrounding code is being moved to new names: getString via an activity, location.lat/lon, getSupportFragmentManager, createPresenter. So the application accessor is probably now getAppContext(), and Edge probably exposes speed and speedLimit instead. I keep the fix to renames. I considered other shapes, such as passing in a Context or moving the conversion into Edge, but they would change behaviour or call sites, and that is outside this task.

The logic stays the same. Only a strictly positive limit overrides the base speed, so a zero or negative limit falls back to edge.speed. The result stays in metres per second, and the inline comment needs its field name updated. Before relying on this, I should check that speedLimit is really in km/h and speed really in m/s. A test should pin down three cases: a limit of 90 gives 25 m/s, a zero limit returns the base speed, and the fallback road name resolves to R.string.navUnnamedRoad.